In CameraEventNotifier, the guards that decide whether to emit the debug and warning messages pass bare integers (3 and 5) as log levels. Readers cannot tell which level each guard means, and a guard can silently drift from the call it protects. The guards should state their levels readably, with unchanged behavior.

Two places in CameraEventNotifier guard a log call with com.google.android.m4b.maps.util.LogUtil.isLoggable(TAG, n). One is the "not in motion" early return in the camera-change-finished path, which guards Log.d and passes 3. The other is the "no touch is in progress" return after threadChecker.a(), which guards Log.w and passes 5. Those numbers are Android's DEBUG and WARN priorities, so each guard already matches its call. The trouble is only that the reader has to know this mapping.

I'll replace 3 and 5 with Log.DEBUG and Log.WARN. Log is already used in these blocks, so no new import should be needed, and the level values stay the same. A helper that wraps the check and the call would be a bigger change than this needs. Since behavior doesn't change, a test would only confirm that the early returns still happen and the messages still appear at debug and warn levels. I should still search the file for other bare level numbers.